The message list's time formatter in MyIntentService, dateToWeek, shows wrong labels in two cases. When the stored time string can't be parsed, it shows the current time of day, as if the message had just arrived. Messages from the same day and month of an earlier year are shown as today's time, or as "昨天" or "前天". Unparseable input should be shown unchanged. The time, "昨天" and "前天" labels should only appear when the record is in the current year. Otherwise users misread how old their messages are.

dateToWeek parses the "yyyy-MM-dd HH:mm:ss" string into cal. When parsing throws a ParseException, the catch only prints the stack trace and carries on. cal is then still at now, so the result is the current hour and minute. The branches after that compare only day of month and month between now and cal. A record from exactly one year ago therefore matches the "today" branch. Records one or two days earlier in the same month of a past year also get "昨天" and "前天".

For the parse failure I return datetime from the catch. Falling through to the other branches can't work, because cal holds nothing meaningful, and handing back the raw input is the least surprising result. For the year issue I add now.get(Calendar.YEAR) == cal.get(Calendar.YEAR) to all three relative conditions. I leave the existing Today - RecordDay arithmetic alone. One option is to compute the difference in whole days, which would also let the last day of the previous month count as "昨天". That changes behaviour more widely, though, and the comment already accepts that such records fall to the date branch. I update the doc comment and the branch comment to match.

Minute padding stays as it is, so 09:05 still gives "9:5". Tests should cover these cases. A malformed string comes back unchanged. A timestamp from the same day and month last year goes to the final else branch instead of the HH:mm branch. Same-year records for today, yesterday and two days ago still give the time, "昨天" and "前天".